Several names in the API client mislead readers. In getContacts the fetched stream is called `any`. In getPartnerAd the first argument is named `zipCode`, the two dimension parameters seem to be named the wrong way round for a "WxH" segment, and the coordinate spans are called `mi` and `in`. I want names that say what each value is, with the requests built exactly as they are now.

getPartnerAd formats its URL with "%s/ad/getad/%s/%sx%s/android/%s/%s/%s/%s". The first int parameter, currently `height`, fills the first slot of the size segment, and `width` fills the second. If that segment is width by height, the names are swapped. I will rename the parameters in place, not reorder them: first int `width`, second `height`, so each still lands in the same URL slot. Callers pass arguments by position, so the string they get is unchanged. Reordering the values instead would quietly change every request. The first argument probably carries a partner identifier, not a zip code, so it becomes `partnerId`. The last two values read like map span deltas, so `mi` and `in` become `latitudeDelta` and `longitudeDelta`. I still need to check the call sites to confirm those meanings. In getContacts, `any` becomes `contactsStream`.

Nothing else should change: the parsers, the null check in getContacts and the error handling stay as they are. A test should build the partner ad URL from fixed arguments and assert the string matches exactly, including the order inside "%sx%s".